On the first-generation screens, several page messages sent over the WebView bridge do nothing. They either fall through to the general broadcaster or have no handler at all. The affected messages are setPageAction, setNavigationButton, dismiss, showActionView, setModalHeadHTML, showActionSheet, showAskToolbar on the lookup screen, and openURL. Because of this, tab and feed-picker titles don't update, dismissing a nondismissable modal doesn't move on to the main screen, the ask toolbar never shows, and links don't open. These pages should get the same screen behaviour as before, and each message should act on the page or screen that sent it.

The JS message handler in QWebViewFragment checks a few core messages itself, such as the swipe toggle that only QuoraActivity accepts. Anything not claimed by editorManager.handleJSMessage goes to QMessageBroadcaster.handle along with the pageController. The first-generation pages expect their own fragment and activity to answer a specific set of messages. These messages need the concrete screen, a LookupActivity for the ask toolbar, or the fragment for page actions and the navigation button. A generic broadcaster keyed on message name probably can't serve them, so nothing visible happens.

I'll put a branch ahead of the editor manager that claims exactly those message names and returns false for every other name, so the broadcaster path stays as it is for the rest. The bridge callback may not run on the UI thread, and each of these calls changes views or starts activities. So I'll post the work to a main-looper Handler rather than call it inline. I'll read the data, such as the head HTML or the URL, before posting, so the runnable captures plain values.

There are several edge cases. If getActivity() is null, the fragment is detached and I return false so the old path still runs. An empty setModalHeadHTML is consumed and does nothing, so it doesn't reach the broadcaster. showAskToolbar is claimed only when the activity is a LookupActivity; on other screens it still falls through. For openURL, I first let the activity try maybeLoadWithActionView. If that declines, I open an ActionBarContentActivity with the url extra, since that is the plain screen for arbitrary pages of this generation. showActionSheet gets the fragment as its listener.

Posting the work means a runnable can arrive after the fragment has gone. That makes the destroyed check matter. QbfStates.isDestroyed currently reads webViewController.qBaseFragment.isDestroyed. I'll route it through a new isFragmentDestroyed method on QWebViewController, which treats a missing fragment as destroyed. I'll also add the same check to the bridge interface the fragment implements, answered from its lifecycle state being DESTROYED. Other implementers of that interface will probably need the method as well, and that needs a look.

The tests should drive the bridge the way a page does. On the main screen, a setNavigationButton from the notifications tab should set the home-button title to "Top Stories" with the trailing arrow dropped. That trimming lives in the fragment's setNavigationButton path and needs checking. A dismiss on NondismissableModalActivity should finish it and start QuoraActivity. When that activity starts, it should open the next_url on an ActionBarContentActivity. openURL from an old page should open an ActionBarContentActivity with the url. On the lookup screen, showAskToolbar should make ask_bar_wrapper visible with the given button text. Since the work is posted, every assertion has to wait for the main looper first.